The extended connection header does not work. When the server is configured to use the character header, it cannot talk to a client that sends the socket.base character header. Writing the header produces an empty payload. Reading it checks for too few bytes, consumes one 11-byte field and throws it away. So version, connection flags, return code, URI and message id never cross the wire. The header should carry all of these fields as fixed-width text that matches what such clients send and expect. That lets the dispatch server run with that setting turned on.

Today buildPayload creates a StringBuffer and returns it untouched, so the extended header is written with no fields at all. readFields rejects input when available() is below 55, though the declared length is 66. It then calls read on an 11-byte buffer without checking the count and drops the result. Nothing in the header is ever set. The 66 and 55 values do not match each other, and neither matches the layout a character-header client actually writes.

The wanted layout is plain text. Version takes 11 characters, then one character each for close-connection-after-request and synchronous, return code takes 11, the URI takes 50 and the message id takes 11. That is 85 in total, so EXTENDED_HEADER_LENGTH becomes 85. I'll add a NUMBER_LENGTH of 11 so the three numeric fields share one width. I'll write the numbers with StringFunctions.padLeft using spaces and read them back with trim and Integer.parseInt. Eleven characters is enough for any int, including Integer.MIN_VALUE with its sign. The flags are written as 1 or 0 and read back as true only for the byte '1'. The URI uses the inherited URI_LENGTH. I'll send the length check through the same constant rather than a second literal, so the two cannot drift apart again.

Reading should use readFully instead of read, because read can return fewer bytes than asked for, and on a socket stream that would shift every later field. available() is only a hint, but I'll keep it as the early "not enough bytes" guard. One thing still needs a look: I append getUri() as it is. That only works if the URI is already exactly URI_LENGTH characters, for example padded by the parent class or by setUri. If it is not, the message id lands in the wrong place. Also, on read the URI keeps its padding, because it is not trimmed.

For tests, the clearest check is to run the dispatch-server tests a second time with [Server Connection] UsesCharacterHeader=Yes, so a real character-header client talks to this header. A direct round trip is worth pinning too. Write a header with a negative return code, both flag states and a known message id, read it back, and confirm that every field survives and that exactly 85 bytes are consumed.